Several fragments, including LessonFragment, call the input-panel helpers through the fully qualified com.galdatro.darsyar.ui.UIHelper name. That makes the calls long and noisy. They should refer to UIHelper by its short name, as other classes such as AnimationHelper already are referred to, without any change in behaviour.

LessonFragment reaches UIHelper in two places. It calls initInputView with an anonymous IInputBox, whose onCancel runs clear(). After a successful save it calls hideKeyboard. Both calls spell out the full com.galdatro.darsyar.ui.UIHelper path, including the nested IInputBox type. AnimationHelper, a few lines away, is already used by its short name. The long form adds noise and does nothing. ScheduleFragment, StudyTimeFragment, NoteFragment and CurriculumFragment have the same pattern, so I am cleaning all five together rather than leaving some inconsistent.

The fix is to use the plain UIHelper name at each call. For that to compile, the file needs an import for com.galdatro.darsyar.ui.UIHelper unless one is already there. I still need to check the import block. I also need to confirm that no other class named UIHelper is imported or sits in the same package, because that would make the short name resolve to the wrong class. Behaviour stays the same. No test is needed beyond making sure the project still builds.